Tapping the buy button on the service purchase screen, or the send button on the inquiry screen, twice in quick succession fires the action twice. That can start payment or submit the inquiry more than once. A second tap within a second of the first should be ignored.

Right now each tap on these buttons goes straight to the handler, so nothing stops a double tap from launching two payment flows. I plan to put a shared one-second rapid-click guard in front of both handlers instead of adding a per-activity flag. A per-activity flag has to be reset by hand after each flow, while a time-based guard clears itself. The guard probably keeps its last-click time as static state, so it lives across activities and across tests. Under Robolectric the test clock restarts with each test, so a timestamp left by an earlier test could make the first tap in a new test look rapid and get swallowed.

So the tests in this file and in the inquiry test need to prime the guard right before the tap. They do this by calling isRapidClick(0) just before building the activity or performing the click. Using the public entry point avoids adding a test-only reset hook. I still need to check that this priming lines up with Robolectric's starting clock, so that the test's first real tap is not itself treated as rapid. Any other test that clicks these buttons probably needs the same step. At a minimum, the tests should show that the first tap still starts payment. A test that a second tap within a second does nothing would also be worth adding.